The hooks that the base permission activity calls after the camera-plus-storage request are named cancelToast and keepScreenOn. Neither name matches what the hook does. In the debug activity and the photo picker they start the camera flow or show a denial toast. The hooks should be named after the grant and deny outcomes, so that subclasses and callers are easier to read and not misread.

BasePermissionActivity handles request code 12. When the camera and write-storage permissions are all granted it calls cancelToast, and when they are denied it calls keepScreenOn. Both are empty defaults. NonoDebugActivity overrides cancelToast with an empty body and calls it directly from onScanClick when the permissions are already held. Its keepScreenOn override shows the R.string.cf toast. BasePickPhotoActivity uses cancelToast to launch the image-capture intent and keepScreenOn to show the same denial toast. The names say nothing about any of this, so I'm renaming them to onCameraStorageGranted and onCameraStorageDenied, which follow the existing onReadStorageDenied and onOverlayPermissionDenied hooks.

This is a pure rename, and behaviour does not change. Every override and call site has to move together, or an @Override stops compiling or a subclass silently stops being called. That covers the base class defaults and dispatch, both subclasses, the direct calls in onScanClick and in the photo-source listener, and the comments that mention the old names. Other subclasses that override these hooks still need a search. A test should check that request 12 still routes grant to onCameraStorageGranted and denial to onCameraStorageDenied.